Closing the only browser tab from its remove button leaves the browser with no tab at all. Only "remove all tabs" adds a fresh one. Closing the last tab by any route should leave a fresh, usable tab where a typed address loads.

Today BrowserTabs.closeTab switches away from the shown tab only when more than one tab exists. Otherwise it removes the tab outright, so the browser is left empty. TabActionModeCallback hides this for "remove all" by calling addTab after the loop, but the per-tab remove button has no such fallback. I'll move the replacement into closeTab itself, adding a tab when hasTabs() turns false after removal. That covers every route, and it lets me drop the extra addTab in the callback so "remove all" doesn't end up with two tabs.

The test belongs in BrowserTabsTest. It closes the single remaining tab through its remove button and checks that the tab count stays at one and the WebView is a different one. Then it types "example.com" into the toolbar and expects "http://example.com" to load. The toolbarEdit and typeAndEnter helpers here are package-private, so I'm making them public to import them statically there.